The result screen that follows each tool (phone boost, junk clean, CPU cooler, battery saver) needs to carry the name of the tool that was just run in its action bar. The tests check only the result text and detail, so a wrong or missing title would go unnoticed. The "already optimized" boost flow also needs a check that, once a boost has run, a freshly opened home screen shows the boost circle as done and that tapping it still leads back into the boost screen.

The phone boost test runs a boost to completion, moves to `RActivity`, and checks "105.0 MB freed" and "Memory freed: 3%". It never looks at the action bar title. For the boost case the title should be `R.string.jh`, checked the same way the other tool tests compare their strings against `getSupportActionBar().getTitle()`. The junk, cooler and battery tests get matching title checks, using `hs`, `hr` and `battery_saver`, so every tool's result screen is held to the same standard.

In the second scenario the test currently reaches the boost screen again by calling the local `open()` helper, which skips the home screen entirely. What I want to pin down is the user's actual path. A new `MainActivity` is built through Robolectric, and the test waits until the `FanCircleView` at `R.id.i5` reports `getCurrentState() == 4`, which I read as the boost-done state. It then clicks `R.id.i7` and expects `PBActivity2` to be the next activity started. Waiting on the state, rather than asserting it right away, is deliberate because the circle probably settles asynchronously. After that the flow is unchanged: the test waits for the boost to finish and expects `RActivity` next.

This needs imports for `FanCircleView` and `MainActivity`. `open()` may now be unused in this path, so I should check whether other tests still rely on it. Other tests also start depending on first-launch time and review timing, and that may be handled by the `firstStartedHoursAgo` helper in `AppTestSupport`. That is worth confirming separately.